When a device page asks the app for its background colour, the Chromium-based web client never reports the colour, and the page's call is never answered. The colour is read before the page's script has returned it, a "null" result is taken as a real value, translucent `rgba(...)` colours with fractional alpha fail to parse, and small channel values produce malformed hex strings. The app should reliably receive the page's actual background colour as well-formed hex, and the page should always get a reply to its call. The Crosswalk client has the same faults and needs the same fix.

Right now the background-colour handler in `ChromiumWebClient` asks the page for its colour through `evaluateJavascript`. The hex result arrives in an `onReceiveValue` callback that only stores the string in `hexColor[0]`. All the parsing sits after the `evaluateJavascript` call, in the handler body. Because that evaluation is asynchronous, the handler almost always reaches the parsing before the callback has run. So `hexColor[0]` is still empty and the code falls back to `rgbColor[0]`, which is probably just as unset at that point. The early `return` fires and `onGetBackgroundColor` is never called. On top of that, nothing ever answers the page's own callback, so the page's call hangs.

The obvious fix is to move the whole parse-and-notify block into `onReceiveValue`, after the hex value has been stored. `rgbColor[0]` is read there as the fallback. I expect it is filled by the earlier evaluation by the time the hex callback runs, but I still want to confirm that ordering. I considered blocking or waiting on a latch for the result, but this code is probably running on the main thread, so waiting would stall or deadlock the very evaluation it waits for. Doing the work in the callback is the only sound option. The page's reply, `callback.callback(new JSONObject())`, goes out straight away in the handler. The page doesn't need the colour back, only an acknowledgement, so there is no reason to make it wait for the script round trip.

Once the parsing runs with real data, several latent bugs matter. First, `evaluateJavascript` hands back the literal string "null" when the expression yields nothing. `TextUtils.isEmpty` treats that as a value, so it would shadow a perfectly good rgb fallback. The hex value should only be used when it is non-empty and not "null". Second, CSS `rgba()` gives alpha as a fraction between 0 and 1, so `Integer.parseInt` on it throws and the colour is dropped. I'll parse it as a float, scale it by 255 and round it, then keep the existing 0–255 range check. An out-of-range alpha is still rejected rather than clamped. Third, `Integer.toHexString` does not zero-pad, so a channel like 5 becomes "5" and the result has the wrong length. `String.format` with `%02x` per channel fixes that for both the rgb and rgba branches. The quote stripping, the trimming, and the passthrough of `#` strings of length 7 or 9 stay as they are.

Some edge cases remain. Values that are not integers in the rgb channels, or rgba strings with the wrong number of parts, still fall into the catch or the length check and produce no callback, which is acceptable. An empty `parsedColor` still suppresses the listener call, and a null `mHekrWebActionListener` is still guarded.

`XWalkWebClient` has the same structure and the same defects. It needs the identical move into its hex callback, plus the same "null" check, float alpha and padded formatting, so the two engines report the same colour for the same page.

For tests, the important behaviour is that the page's background-colour call gets a response. A device-page test should dispatch that call through the first bridge with a fresh callback id, for example `bodyUpdate` with `js_cb_2`, and wait for a script carrying that `responseId`. It would also be worth checking that an `rgba` colour with fractional alpha and a low channel value comes out as properly padded hex, and that a "null" hex result falls back to the rgb value.